On the friend search screen, the "send message" dialog should deliver the typed greeting in the right way. If the searched user is already a friend, it should arrive as a normal chat message. Otherwise it should go out as a friend request with the greeting as its note. The screen must still tell apart a sent message, a sent friend request and a failure, so its success handling and error toast keep working.

Separately, the partner list needs the search screen's sex tag titles ("sex", "man", "woman") when it builds its tag strings. It should read them from the search activity.

Today the dialog in SydaTecSearchActivity hands the text to friendmsg.Sender.send with a ResultListener that has three hooks: onSendSucc, onAddFriendSucc and onSendError. Both success hooks log and call handleSendMsgSucc(uid). The error hook logs and shows the send-error toast. I want to keep that three-outcome contract and move the sending into a small helper in a sendmsg package. Its Callback has onSendMsgSuccess, onAddFriendSuccess and onSendMsgError, so the activity only swaps the import, the class name and the method names. The handlers themselves stay as they are.

The helper checks ContactPool for friendship. A friend gets a text message through MsgSendUtil.sendMsgWithCheck, and the chat id is the uid read as unsigned, so negative ints map correctly. Anyone else gets FriendHelper.applyFriend with the search source. The result is mapped as true to onAddFriendSuccess and false to onSendMsgError. An empty or null message builds the params without leftMsg, so the request keeps its default note. A null name becomes an empty string. The request runs in the activity's lifecycleScope when there is an activity, so it stops with the screen. Without one it falls back to the app scope.

The list fragment currently reads the sex tag titles from LordanorSquareActivity. I'll point it at SydaTecSearchActivity and drop the private modifier on those three constants so Kotlin code can reach them. That assumes the fragment sits in the same package, which I still need to confirm. The constant values themselves do not change.

Tests should pin down four things. A friend uid produces a chat message and onSendMsgSuccess, with no friend request. A non-friend success calls onAddFriendSuccess and a failure calls onSendMsgError. An empty message sends no leftMsg. A negative uid becomes the matching unsigned chat id.